The withdrawal screens show the wrong "可提" (withdrawable) amount when the server's point-to-yuan rate is not 1:1. A rate of 100 points to 2 yuan should give someone with 1000 points a limit of 20 yuan. Both the older and newer withdrawal screens should derive the limit from the yuan side of the rate, so users see what they can actually withdraw.

The rate comes from /biz/queryAppConstant as a pair: "top" is the point side and "low" is the yuan side. The hint on the amount field in TixianActivity and in TixianNewActivity probably divides by the point side alone, or scales the wrong way. That only looks right when "low" happens to be 1. I still need to check exactly how each activity builds the hint. Both screens likely share the mistake, so I want the same guarantee on each: points × low ÷ top.

In this test class I add a case that routes queryAppConstant to a stub returning top "100" and low "2", using StubServer.ok. It sets the stored user's point to 1000 and passes "1000" as the "point" extra. It then opens TixianActivity and asserts that the hint on screen_tixian_amount_edit reads "可提：20元". The values are picked so that using the wrong side gives a clearly different number. The test pins the exact hint text, including the integer formatting. TixianNewActivityTest gets a matching case on wallet_edit.